Some screens read colours from KitColors under names it does not yet offer: a highlight colour, a list of swatches and a single icon tint. The discipline stats panel, for example, wants `highlight` for its days-without-warning chip. KitColors should expose these names, so those callers can move off the older palette type and still compile and get the right colours.

KitColors already keeps several aliases of the same data. Its constructor sets `tones`, `accents` and `iconTints` all to `tiles`. The stats panel is moving from casting the composer's colours local to `Palette` to casting it to `KitColors`, and it reads `highlight` there. Other callers probably read `swatches` and `iconTint` the same way. Those names are missing, so the callers can't compile against KitColors.

I'll follow the existing alias pattern: public final fields set in the constructor. `highlight` takes the `accent` value, `swatches` points to the same `tiles` list, and `iconTint` takes `textMuted`. Each gets a short doc comment naming what it mirrors. I'm using fields, not accessor methods, because the callers use field syntax and the other aliases are fields. `swatches` shares the `tiles` list rather than copying it, which matches `tones`. A test should build a KitColors with distinct values and check that `highlight` equals `accent`, that `iconTint` equals `textMuted`, and that `swatches` is the same list as `tiles`.